Several click handlers crash or fail whenever they run their database step. Each one runs a SELECT or DELETE filtered by `WHERE name = ?`, but passes two values for that single placeholder. These actions should complete normally and match only the one intended name, across every listener that uses this pattern.

In `ActionClickListener3`, both database branches open a helper, get a writable database, and call `execSQL` in a try/finally that closes the database and helper. The SELECT on the `DatabaseHelper` path and the DELETE on the `SchemaHelperAlpha` path each have exactly one `?` in their SQL, yet each bind array holds two strings. SQLite probably rejects a statement whose bind argument count exceeds its parameter count. So the action most likely throws out of `onClick`. The finally block still closes the resources, but the rest of the handler never runs.

One option is to widen the SQL to `name IN (?, ?)` so both values bind. That changes which rows the DELETE removes, and nothing suggests the second value was meant as a filter. I keep the SQL and pass only the first value, so the count matches the single placeholder. The same mismatch appears in other click listeners (`TaskClickListener`, `ClickHandler2`, `SecondaryClickListener`, `AnimatedActionListener`, `CleanupClickListener` and more), and they need the same one-value fix. A test should drive each mode, check that `onClick` no longer throws, and check that the DELETE removes only rows whose name equals the first value.